The cache freshness check for weather data reads the per-city cache-hours setting without any synchronization, while changes to that setting are made under the class lock. A concurrent update can therefore be missed or seen inconsistently. Reads should be made consistent with writes.

Right now `setCacheHours` is a static synchronized method, so it puts into `cacheHours` while holding the `WorldWeatherOnlineFetcher` class lock. `isFresh` calls `cacheHours.get(cityInfo.id, 4)` with no lock. The Javadoc on `setCacheHours` even says writes are serialized but reads are not. Whatever map type `cacheHours` is, an unsynchronized read racing with a put has no visibility guarantee. If it is a non-thread-safe sparse map, the read can even see it mid-update.

I could make all of `isFresh` synchronized. But the only shared state it touches is that one lookup, and the rest is pure arithmetic on the current time. So I will wrap just the `get` in a block synchronized on `WorldWeatherOnlineFetcher.class`, the same monitor the static synchronized setter uses. The default of 4 hours for a city with no setting stays as it is, and so does the staleness logic. I also need to update the Javadoc on `setCacheHours` so it says reads take the same lock. A test should check that a value set through `setCacheHours` is seen by `isFresh` from another thread, and that unset cities still use the 4-hour default.